The DST offset lookup has test coverage only for a few countries and years. Without checks for historical rules like Austria's, regressions would go unnoticed. Austria in 1920 kept DST from the third Sunday of April (the 18th) to the third Sunday of September (the 19th). Tests are needed for that period and for a mid-1970s USA summer date.

The existing assertions in PlaceSearchTest call rules.dstOffset with a country, state, city, a "dd:mm:yyyy" date and an "hh:mm:ssAM" time, and expect "01:00" or "00:00". Today they exercise the USA around the 1990 transitions and India's wartime DST. Nothing tests a rule keyed on the "third Sunday of a month", or a non-US European country, so a rule like that could break silently.

I want to pin down the transition day itself. On 18 April 1920 the result should be "00:00" at 01:00AM and "01:00" at 03:00AM. That proves the switch falls between those hours and that the third-Sunday calculation lands on the 18th. On 20 September, the day after the end date, the result should be "00:00". I am also adding a USA date, 15 July 1974, which should give "01:00", to cover that era. The country lookup is probably case-insensitive, since "usa" and "USA" are both already used. Only the test file changes; if any assertion fails, the fix belongs in the rules data, not in the test.